When a user opens a gold account and uploads both sides of their ID card, the recognised ID number appears in the app's log output. It should reach the page in the result callback but never be written to the log, because logs are retained and shared.

In the ID-card flow of the account-opening activity, after both sides are uploaded, the recognised name and number go back to the page through a `javascript:ret_appuserinfo("0",...)` call. The existing test checks that this call carries "uname":"张三" and the number 110101199001011234. It also checks that two uploads went to /newupload and that getApplyId was called. What it never checks is whether that number also ended up in the log. Probably the activity, or a helper it uses, logs the recognition response or the JavaScript string it builds. That puts the full ID number into logcat. The fix goes in the production logging code, not in the test. Any log line that prints the response or the JS call needs to drop or mask the number, while the page still receives it unchanged.

In the test, I reuse the same success path. After waiting for the callback, I check every `ShadowLog.LogItem` and assert that none of their messages contains the ID number. Robolectric records these logs, so the check can read them directly. It scans all messages rather than one tag, so a new log call with any tag would still be caught. I should still confirm whether other paths that call the same logging, such as the error flows, need the same treatment.